Screens in the phone app set their own mode and navigate to other screens using bare integers like 4003, 4007, 1001 or 106. Nothing in the code says which screen a number means. That makes navigation hard to read and easy to get wrong, because a mistyped number compiles fine and opens the wrong screen. Every mode reference in these activities should use the named mode identifiers the activity manager already provides, so the intent is readable. Behaviour must stay exactly as it is.

The detail screen for the JinCaiRenSheng feature sets modeID to 4007 in its constructor. Its list click calls goTo(4007, …) to reopen itself with a new JCRS_CPZS_FWLJ path. Its back handling and both dialog listeners call goTo(4003, …, true) to return to the main JinCaiRenSheng screen. A reader has to know what 4007 and 4003 are from memory or from comments. The existing comments do explain the self-reopening, which is a sign the numbers alone are not clear enough.

I'm replacing each literal with the matching KActivityMgr constant: ZIXUN_JCRS_XX for 4007 and ZIXUN_JCRS for 4003. That means importing KActivityMgr. I'm not adding new constants local to the activity. The manager is where modes are defined, so it is the one source that all screens can share. I'm doing the same sweep across the sibling screens (the main JinCaiRenSheng screen, MyCustom, Home, HQDaPan) so that every goTo and modeID in these files speaks the same vocabulary. That includes TRADE_LOGIN, HOME_NAVIGATION, HQ_HQZS and the others.

I'm deliberately leaving the "GO" bundle values alone, such as the check for 4006 and the putInt("GO", 4004). They are routing hints stored in the bundle rather than direct mode arguments. Changing them belongs with whatever code reads them.

The main risk is mapping a literal to the wrong constant. I still need to confirm that each KActivityMgr constant I use holds exactly the number it replaces. A useful test pins down that ZIXUN_JCRS_XX, ZIXUN_JCRS and the other constants used here equal their former literals, and that each activity's modeID is unchanged after construction.